The blurred-image post row still loads its picture through image-loader calls with unclear short names and reads a blur URL field that no longer matches how the post image model is described in the rest of the post rows. It should load the blurred version of the post image through the standard, readable Glide API, from the same blurred source the other rows use, and show it as a bitmap in the row's blur view.

Right now BlurPostViewHolder.bind chains com.b.a.g_2.b(context), then .a(post.image.blurUrl), .j() and .a(...) with an anonymous com.b.a.h.b.b_2 target whose three overrides are all named a. It is unclear what each call does, and the overrides can only be told apart by their parameters. The one that matters takes an Object and casts it to Bitmap before calling super and setImageBitmap on blurImage, so the request has to keep delivering bitmaps. The sibling holders (LocationPostViewHolder, PostImageViewHolder, the video and image holders) are moving to the plain Glide API and to post.image.source and sourceBlurred, so this row should do the same. It should not keep its own blurUrl field, and it should not get a separate helper that only this row uses.

I'll write it as Glide.with(context).load(post.image.sourceBlurred).asBitmap().into(...), using a BitmapImageViewTarget on blurImage. I'll override onLoadStarted, onLoadFailed and onResourceReady, each calling through to super. asBitmap keeps the Bitmap cast in onResourceReady valid, and the typed Bitmap parameter makes it harmless. The class comment has to name sourceBlurred instead of blurUrl. Like before, bind assumes post.image is non-null, and that still needs checking at the call sites. A test should check that binding a post loads image.sourceBlurred into blurImage as a bitmap, and that a failed load goes through onLoadFailed's default handling.